Several view-model methods and parameters carry names copied from unrelated calls. Examples are a lockRecordParam that is really an EnergyParam, and a todayParam that is a LikeParam. This makes callers and readers misjudge what is sent. Rename them so each name matches its type or endpoint. Behaviour must not change.

In NewDiaryMessageViewModel, findUnReadDiaryMessage takes an EnergyParam named lockRecordParam. It passes it, with the token from SPManager, straight to MineApi.findUnReadDiaryMessage. The doc comment has to explain that the name is misleading. The same copied names show up elsewhere: GoldViewModel and EnergyViewModel use lockRecordParam, LikeViewModel and EncourageViewModel use todayParam, and some methods are misnamed, such as getUserApplyList and findHomeNewMessageCount. The cause is probably copy-paste. I want names that describe the value, not comments that apologise for it. Here I rename the parameter to energyParam and trim the comment so it says only that the parameter is sent unchanged with the stored token.

A parameter rename in Kotlin matters only to callers who use named arguments. I need to search for any `lockRecordParam =` call sites. Method renames in the other files need every caller updated too, and possibly observers of PermissionSettingViewModel.notObtained, which becomes purviewInfo. The request and callback handling stay the same. A test only has to confirm that the same token and parameter object reach MineApi.